The full-screen player activity, which plays a test-solution video or a course preview, is hard to read and to change safely. Its player calls use unclear one- and two-letter names. Its buttons are wired through generic listener classes chosen by a number, so what back, zoom, speed, rewind, forward and quality actually do is not visible in the activity. I want this screen written against the public ExoPlayer API and standard RxJava scheduling, with each control's behaviour readable where it is set up. Playback, DRM start-up and lifecycle handling must behave as they do today.

Today the activity holds the player as a `b0_2` and starts playback with `d`, `W`, `c(5, 0L)` and `o(true)`. It builds that player by hand. It fills a `j_2.c_2` builder, asserts `!builder.t` through `StateChecks`, sets `t` to true and passes the builder to the `b0_2` constructor. Each click target is a class such as `ActivityClickListener(this, 2)` or `ClickDispatcher(this, 3)`, whose meaning depends on a number interpreted somewhere else. The DRM path runs through `AsyncTask2` with `SchedulerFactory.io` and `MainThreadScheduler`. None of these names tells a reader what the code does, and that is the whole problem.

I'll type the player as `ExoPlayer` and map each call to its public name. `playMediaItem` becomes `setMediaItem`, `prepare`, `seekTo(0L)` and `setPlayWhenReady(true)`, in the same order. The old seek passed 0L as its position, and I read the 5 as unclear, so seeking to the start of the current item is the faithful reading. `ExoPlayer.Builder.build()` already refuses a second build, so the hand-rolled `t` flag and the `StateChecks` call go away. They are not moved somewhere else. The track selector gets its parameters from `DefaultTrackSelector.Parameters.Builder(this).build()`, and the media source factory becomes `DefaultMediaSourceFactory` over a `CacheDataSource.Factory`. `PlayerStateListener` implements `Player.Listener`, and its `M` becomes `onPlaybackStateChanged`, so the progress bar still shows on state 2 and hides on state 3. `e0` becomes `release`. In onPause and onRestart, the second call, whose purpose is unclear, becomes a `getPlaybackState` read.

For the controls, I'd rather inline short lambdas than keep the numbered dispatch classes. Another option would be one named class per button, but that still hides a one-line action behind a type. Back calls `onBackPressed`, zoom in forces landscape and zoom out forces portrait. Rewind seeks back 5000 ms only when `getCurrentPosition() - 5000 >= 0`, so inside the first five seconds it does nothing. Forward requires `getCurrentPosition() + 5000 <= getDuration()`. When the duration is still unknown, ExoPlayer reports `C.TIME_UNSET`, which is negative, so forward stays inert until the duration is known. The speed dialog opens only in `Player.STATE_READY` and hands its choice to `PlaySpeedChoiceListener`. The quality button opens a `TrackSelectionDialogBuilder` for video only when `getCurrentTracks()` has groups. The course button keeps a dispatch listener, now `DispatchClickListener(this, 2)`, and I still need to confirm that this index opens the course.

The DRM path becomes `Observable.fromCallable(licenseRequest)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. That only works if `DrmLicenseRequest` is a `Callable<String>` and `ExoSourceCallback` is a `DisposableObserver<String>`. Both change together with this activity, and the callback keeps its `isDestroyed` guard so a late result is dropped. The non-DRM paths use `MediaItem.fromUri`.

Other places move with this. `PlaySpeedChoiceListener` switches to `setPlaybackParameters`. `RenderersFactoryProvider` now comes from the `player` package and exposes `getCacheDataSourceFactory`. The course video screen gets its own quality dialog built on `TrackSelectionDialogBuilder`. I also need to check the remaining callers of the old listener classes before deleting anything.

A test should pin down the order of the four start-up calls and the seek to 0. It should cover the rewind and forward bounds: no seek under five seconds, and no forward seek past the duration or while the duration is unset. It should check that the speed dialog opens only when ready, that the progress bar shows on state 2 and hides on state 3, and that onDestroy releases the player and nulls it so onPause and onRestart skip it.